The pattern and dialog code takes callbacks through a project-local one-argument function type instead of the standard Kotlin function interfaces. Kotlin callers' lambdas therefore don't fit directly. Callback parameters such as the one in PatternFactory.generatePattern should accept ordinary Kotlin function values, so callers and neighbouring classes interoperate without adapters.

Right now PatternFactory.generatePattern(int excludeId, OneArgFunction callback) picks a layout index from RandomSource.DEFAULT in [0, 10), never equal to excludeId, and returns nine patches. The only problem is the callback's type. OneArgFunction is a local single-argument interface, and it is unclear why it exists alongside Kotlin's own Function1. The sibling generators (TileLayoutGenerator, PatternGenerator) and SectionProvider, which forwards its nested argument to each generator, all need to move to Function1 together. Otherwise SectionProvider can't pass one value through to every generator.

I'll change the parameter type to kotlin.jvm.functions.Function1 and add that import. I won't wrap it in an adapter, because that would keep two parallel function types alive. The body and the layout-selection logic stay untouched. SectionProvider's defaults helper can pass null for the callback when mask bit 2 is set, so how the generator handles a null callback still needs a look. A test should pin down that the returned list still has nine patches, that the layout id never equals excludeId, and that a Kotlin lambda is accepted as the callback.